The alien sprite's edge probes can read one pixel past the edge of its 16-pixel frame. The downward and rightward scans keep going until the coordinate reaches 16, which is outside the bitmap. Separately, the alien's rotation keeps growing without bound. The radar colour is derived from rotation and drifts out of range as a result. I want the probes to stay inside the bitmap and the rotation to wrap so the radar colour stays valid.

The alien builds its edge probes from bitmapFrames[0]. Each probe starts at originX, originY and walks outward until it hits a zero pixel or a bound. The upward scan stops at py > 0, so the smallest coordinate it reads is 0. The downward and rightward scans instead continue while py < 16 and px < 16. When the sprite is opaque all the way to that edge, the last iteration increments to 16 and then calls getPixel(16, …) on a 16-pixel span. Valid indices are 0 to 15, so that call is out of bounds. Changing both limits to 15 makes the walk stop on the last real pixel, which mirrors the 0 floor on the top side. The comment describing the bounds should then say 0 or 15. The leftward scan probably needs the same check against 0, but I should confirm that.

In update, rotation grows by rotationSpeed on every call in every game state and is never reduced. The radar colour is derived from rotation, so it eventually leaves its expected range. I want to write rotation = (rotation + rotationSpeed) % 360 at the point where it is updated, rather than clamping wherever it is read. That keeps a single source that stays inside 0 to 360. Java's % keeps the sign, so the result stays non-negative only if rotationSpeed is positive. The comment says the rotation turns 17 degrees per update, so that holds.

Tests should cover three cases. A fully opaque 16×16 frame must produce probes with no out-of-range getPixel call. The downward and rightward probe offsets must be 15 - origin. After many updates, rotation must stay in [0, 360).